The onboarding activity's view setup in onCreate is cluttered with explicit casts on every findViewById call: headers, footers, the next, previous, action and skip buttons, the title texts, the pager and the page indicator. The IDE and lint flag these casts as redundant, and the same noise appears in several other activities, adapters and fragments. I want these lookups to read cleanly and the redundant-cast warnings gone. Onboarding behaviour must not change at all: same views, same listeners, same visibility rules, same page handling.

Right now onCreate in OnboardingActivity looks up each view and casts it explicitly. headerLayout and footerLayout get LinearLayout, the buttons get Button, indicatorContainer gets ViewGroup, the three title views get TextView, and the pager and page indicator get ViewPager and CirclePageIndicator. Each result goes straight into a typed field or local, so the cast repeats the declared type. The project builds against the androidx libraries, probably with a compile SDK where findViewById is generic, returning T extends View. The compiler can therefore infer the type from the assignment target, and that is why every one of these casts is flagged as redundant.

My fix is to drop the casts and let inference do the work. Changing the field declarations to View, or wrapping the lookups in a helper, would lose typing or add an extra layer for nothing. The generic signature already gives what I need. Runtime behaviour stays the same: the compiler still inserts a checkcast at each assignment. A wrong view type in a layout still fails with a ClassCastException at that same line, and a missing id still returns null, which then fails on the next call just as before. The visibility toggles driven by shouldShowFooter, shouldShowPageIndicator and shouldShowSkipButton are untouched. So are the listener bodies, the setup of page 0 by hand after the adapter is attached, and the saved selection read after super.onCreate.

There are edge cases where a cast must stay. Inference only works when there is a target type. Wherever a findViewById result is used directly in a chained call or passed to an overloaded method, removing the cast would resolve T to View or be ambiguous, so those stay. Casts that are not about findViewById at all also stay. Here that means the FrameLayout.LayoutParams cast on indicator.getLayoutParams(). Elsewhere, fragment lookups through findFragmentById return Fragment rather than a generic type, so those casts stay too. Some casts in other classes may also be left alone for now, such as an ImageButton cast or a ViewGroup cast for the lock control container. They're harmless, but each one left should be a deliberate choice.

The same cleanup belongs in the other classes that do this: the object list adapter's view holder, the alarm activity, the lock control fragment and its popup, and probably more. Each should follow the same rule: remove the cast only where the result is assigned to a typed variable. I still need to check that none of those lookups are used inline, where the cast carries the type.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the onboarding flow runs as before. A quick instrumented or manual pass through onboarding should confirm that the pager, indicator, next, previous, skip and action buttons all bind and respond. It should also confirm that footer, indicator and skip visibility still follow their flags.